The ClaimSuccessEventCouponMutation class, like other hand-written GraphQL mutation classes in the app, is typed against short, unclear names: p_2, r_2, i_2, and a writer type e_2 with calls such as C0, l and r. This makes the code hard to read and review. It also hides which GraphQL client library types it actually depends on. The mutation should be written against the real Apollo Kotlin API types and methods, with the same behaviour, so that the code reads clearly. It should also stay consistent with the other mutation classes being converted in the same way.

Right now ClaimSuccessEventCouponMutation implements p_2<Data>. Its adapter() returns r_2(ClaimSuccessEventCouponAdapter, false). Its b() takes an e_2 writer and an i_2, then calls C0("input"), l(), SuccessEventInputAdapter.l(...) and r(). Data implements p_2.a_2. Read against the sibling mutations, these map onto Apollo's Mutation, ObjectAdapter, CustomScalarAdapters and JsonWriter. The calls map to name, beginObject, toJson and endObject, and Mutation.Data stands in for p_2.a_2. I'm switching the imports to the com.apollographql.apollo3.api types and renaming the calls to match. That turns the file's own comment into readable code: the input object is opened, filled by the adapter and closed, and the close stays paired with the open.

I could write fully qualified names inline, as some sibling files probably do. This file already imports its types, though, so plain imports keep it short and match MakePaymentForPlanMutation and UpdateFacilityMutation. The method names a(), c() and b() are left as they are. I shouldn't rename overrides without confirming what the Mutation interface in this setup declares.

Several things still need a look. SuccessEventInputAdapter and ClaimSuccessEventCouponAdapter must expose toJson and fit the ObjectAdapter constructor. Otherwise this won't compile. Every other file that still references p_2, r_2, i_2 or e_2 needs the same conversion. Behaviour should not change: the query string and the false passed to the adapter stay as they are. A test should serialize the variables of a ClaimSuccessEventCouponMutation and check that they come out as a single "input" key holding a properly closed object with the input's fields. Running the response adapter over a sample payload should also confirm Data still parses claimedCoupons and the nullable couponTags.